RegistrationRequest's JSON field names come from an unclear t9.b_2 annotation instead of Gson's standard one. Its SecurityDefinition should be the same request-side type the SDK and SdkPublicKey use. Serialized keys must stay maskedAppInstanceID and securityDefinition so the server contract holds.

Today RegistrationRequest marks maskedAppInstanceId and securityDefinition with t9.b_2, whose meaning is unclear. Whether Gson honours it for naming needs checking. If it does not, Gson falls back to the Java field name, so the mapping of "maskedAppInstanceID" could break. SecurityDefinition is also referenced with no import, so it resolves to a class in this package. I'll switch to com.google.gson.annotations.SerializedName with the same string values. I'll import SecurityDefinition from com.privelio.did.sdk.encryptor.devicerecognition.requests, the same request-side type SdkPublicKey moves to. That keeps request payloads on one type and leaves ServerPublicKey and FirstStepRegistrationResponse on the response-side class.

The Javadoc saying the class uses SecurityDefinition "from its own package" probably goes stale with this and needs a look. Whatever builds RegistrationRequest, probably through its setter or constructor, must pass the SDK type rather than the local one. I'll check callers and whether the local class can go. A test should serialize a RegistrationRequest with Gson and assert the keys are exactly maskedAppInstanceID and securityDefinition. It should also deserialize that JSON back to the same values.